The converter screens' lambda classes use unclear helper names for their null-argument checks and their return value: `F3.j.f`, `F3.j.c` and `s3.m_2.a`. Readers cannot tell what these calls do without tracing them. StateUpdater and its sibling callbacks should use the standard Kotlin runtime names for the parameter null check and the Unit result. The behaviour must stay exactly the same.

StateUpdater switches on its variant. Variant 0 casts the argument to Boolean. Variants 1 and 2 cast it to String, and variant 1 also passes it through `N3.f_2.t0(text, 40)`. Every other variant casts it to CupUnit. Each branch stores the value in `state`. The non-Boolean branches first call `F3.j.f(value, "it")`, and every branch returns `s3.m_2.a`. From how they are used, `F3.j.f` is probably the Kotlin parameter null check and `s3.m_2.a` the Unit singleton. I want the code to say that directly, so I am switching to `Intrinsics.checkNotNullParameter` and `kotlin.Unit.INSTANCE` and adding the import.

I am not adding my own wrapper helper. The real runtime names are what readers already know. The casts, the truncation and the order of `setValue` calls stay as they are. The same rename belongs in the sibling classes: ProvidedListContent, PaddedRecipeList, ConvertListContent, IngredientListContent, Screens, AddIngredientAction and ConversionCardContent. `F3.j.c` there becomes `Intrinsics.checkNotNull`. I still need to check that the aliases really behave the same way, especially the exception type when the argument is null. A test should feed each variant a value and check that `state` holds it. It should also check that variant 1 truncates names at 40 and that a null argument still throws.